The view-binding classes look up their typed views through a helper with the opaque name `Utils.c`. A reader cannot tell what that call does. Each such lookup should read as a required view of an expected type, like the neighbouring `findRequiredView` calls, so the binding code stays clear and maintainable.

In the binding for `CoordinateDetailCategoryViewHolder`, `init` sets `detailCategory` and `detailColor` by calling `Utils.c(source, id, description, TextView::class.java)`. The arguments say what is meant: find the view by id, cast it to the given class, and use the field description in any error. The single-letter name hides that. Other bindings already call `Utils.findRequiredView` for untyped lookups, so `findRequiredViewAsType` is the natural name for the typed variant. It follows the library's own naming and doesn't add a local wrapper or a second alias.

The rename has to be applied everywhere at once. `StyleDetailFragment`, `StaffDetailFragment`, `RentalReturnFooterView`, `SizeDetailItemView` and probably several more bindings call the same helper. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and a generic return, so that the Kotlin assignments to these `TextView` fields still type-check. Arguments, ids and `unbind` stay as they are. A build with inflation of these layouts should confirm the fields still bind.